When a page sound finishes on a page that has background music, the music never comes back, and the page stays silent from then on. The page's music should start again once the sound ends and keep looping, as it did before the sound interrupted it. Only a page in the reader needs this, and the existing pause-mode release on completion must still happen.

Right now MediaCallback already records the page's music through setBackgroundMusic, but nothing reads that field. onCompletion only handles the pause-mode case. When the sound was not interrupted, it calls resetOtherPlayers and resumeOtherPanels on the MediaController. After that the player sits idle. The constructor takes a Context but does not keep it, so at completion time there is nothing to load the music with. I'll keep the context in a final field. Then, in onCompletion, after the pause-mode block, I'll reload the stored music onto this same MediaPlayer with MediaFileLoader.loadPageResource, passing the reader's layoutData and -1. I expect -1 to make the load loop, but I still need to confirm that in MediaFileLoader.

This only makes sense when the context is a Reader, because layoutData lives there, so I'll guard with instanceof. I'll clear backgroundMusic before reloading. That way, when the looping music itself later completes or is stopped, it does not trigger another reload. It also means the music is replayed once per setBackgroundMusic call.

Reusing this player, rather than starting a separate one, keeps MediaController.soundPlayer pointing at whatever is audible. I should still check that loadPageResource behaves correctly when called from inside a completion callback.

A test should click the hidden page's sound through the overlay. It then checks the player is playing and not looping, calls onCompletion directly, and expects the player to be playing and looping.